The download-confirm click handler, and a few other classes in the app updater, copy the `updater` field into throwaway local variables before using it. This makes simple code harder to read. The goal is cleaner code that refers to the updater directly, with no change in behaviour.

When the user confirms, `DownloadConfirmListener.onClick` dismisses the dialog and copies `this.updater` into a local `localAppUpdater`. It uses that local to get the context, inflate the `updateprogress` layout, set `progressBar`, build the cancel listener and create and show the progress dialog. It then starts `AppUpdaterDownloadThread` with `this.updater`. The local points to the same object as the field, so it adds only noise and makes it look as if two objects are involved. I will use `updater` directly everywhere in the method. Nothing else is assigned to the field here, so the order and effect of every call stay the same.

I'll do the same cleanup nearby. `AppUpdaterVersionCheckTask.doInBackground` has an unused local that should go. `AppUpdaterHandler` has temporaries that can be inlined, and the literal action string should become `Intent.ACTION_VIEW`. `AppUpdaterDownloadThread` has redundant parentheses that can be dropped. No tests are needed beyond checking that the confirm-download flow still shows the progress dialog and starts the download.